After the phone is rotated on the hippodrome race screen, the pages come back stale. They were built before the programme had its data, so the rows' info tabs, such as İdman and a horse's training, can show the wrong content. Restored pages should behave like pages built from fresh data.

HippodromePagerAdapter is a FragmentStatePagerAdapter, and getItemPosition already returns POSITION_NONE. When new race data arrives, every page is therefore dropped and rebuilt. A rotation is different. The fragment manager restores the page fragments from saved state, and super.instantiateItem hands those back as they are. Those fragments were created before the programme had its data, so they keep that empty, early state. The restored page then shows wrong info tabs and training rows instead of picking up the current detail.

I want to treat a restored page the same way as new data. I override instantiateItem. If the fragment returned by super.instantiateItem is already added, it came from restoration, not from getItem. In that case I destroy it through destroyItem and call super.instantiateItem again, which should build a fresh page. A fragment that is not yet added was just created by getItem, so it is returned unchanged. This keeps the fix in the adapter and avoids reworking state saving in the page fragment.

A test should turn the phone twice and then check two things. The info tabs should still read İdman and Son 3 Yarış. Tapping İdman should show the first horse's training text.